Image posts in the homepage feed are not handled. The feed mapper has no case for image items, the adapter has no view type for them, and tapping one does nothing useful. An image post should appear as a card with its title, its category as subtitle and its content as description. Tapping it should open its image in the whole-image preview.

In mapContent, the ClaimDetails branch handles GiveawayItem and other kinds but has no ImageItem case. An image post therefore never becomes a homepage card. I am adding that case. It builds an ImageCard from app.homepage, imported under an alias so it does not clash with the feed's ImageItem. The card uses the item's category as subtitle and its content as description, and keeps the item's own contentType. Named arguments make that mapping explicit and harder to mix up than positional ones. I leave out the target action on purpose, because the click is handled as an interaction in the view model rather than as a mapped action. callToAction and buttonText are still kept only when showCallToActionSubtitle is set, and images go through mapOption, staying null when the item has none.

Other places have to change with this. The adapter needs view type 2 and a holder that binds the card, including auto-expanding the description when the options ask for it. ActionRunner needs kind 6 back, so read-more works. The view model needs to handle ClickItem by posting the selected image's uri. A test should check that the subtitle is the category and that a click starts the preview with the image URL.